On the supervise task screen, the course information tab shows wrong course hours on the main server. The durations come out far too large, because they are treated like minutes even though that server sends them in seconds. Hours should be correct on every server.

Right now the course adapter in SuperviseTaskCourseFragment always multiplies getClassHour() by 60 and passes the result to Tools.changePeriod. That only fits the regional server, where the class hour is in minutes. Elsewhere the value is in seconds, and ProjectCourseFragment already reads it that way. So on the main server a course listed at 900 or 1200 is inflated sixtyfold. The fix is to branch on BaseInfo.isLiuJianAddress(). On the regional server the current conversion stays, and everywhere else the raw value goes to Tools.changePeriodS. I keep the server check in the adapter line rather than changing the entity or the formatter, because the other fragment already relies on that behaviour.

A UI test should open the course tab on the main server. It should check that courses of 900 s and 1200 s read "课时：0时15分0秒" and "课时：0时20分0秒". The regional path probably still deserves a manual check.